Nothing checks what a freshly restored wallet reports as its Bitcoin receive address before any sync has stored one. A user who restores from a recovery phrase and opens the receive screen at once should see the first address of each derivation path, legacy and compatibility. I want a test that pins this, so a regression cannot hand out a wrong or missing address unnoticed.

The vectors test already checks the derivation layer directly. Calling `bitcoin.deriveAddresses` with index 0 and count 1 yields "1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA" for `SyncMode.LEGACY` and "37VucYSaXLCAsxYyAPfbSi9eh4iEcbShgf" for `SyncMode.COMPATIBILITY`. That proves the math, but not what the wallet returns to a receive screen right after restore, when no sync has run and no address is persisted yet. That early state is where a fallback could fail, for example by returning nothing or a later index. So I'm adding a test at the wallet level, not another derivation check.

I restore through `StartDriver.restoreWallet("Password1", phrase)`, reusing the test's existing phrase, so it follows the same path the app does. Then I ask the wallet via `loadPrivateKey` for both Bitcoin modes, keyed by `AssetType.BitcoinAssetType.name`. That method name is unclear, since it yields an address here. I run both calls on `io()` and block, like the neighbouring tests. The test must pin that each mode's answer equals that path's index-0 vector, taken from the derivation check above. It must also run before any sync, so the result cannot come from stored state. No production code should need to change for this.